Several activities load the saved domain and device id from SharedPreferences into a throwaway local variable and then copy it into Constant.DOMAIN_NAME or Constant.SMI. This adds clutter across the codebase. The wanted outcome is tidier code that behaves exactly as it does now.

In InviteActivity, the code reads Constant.DOMAIN from the Constant.ZHUYUMING preferences, with the current Constant.DOMAIN_NAME as the fallback. It stores the result in a local `domain` and then assigns that to Constant.DOMAIN_NAME. The device id works the same way: it goes through a local `SMI` before landing in Constant.SMI, with an empty-string default. Neither local is used again, so I can assign the getString result straight to the static field. The fallback argument is read before the assignment, so a missing key still leaves DOMAIN_NAME unchanged.

The same pattern repeats in MyActivity, MainActivity and SettingActivity (the DEVICID2 restore into Constant.SMI), so I'll tidy those in the same pass. I'm not merging the repeated getSharedPreferences calls or moving the loading into a shared helper. That would go past a behaviour-neutral cleanup. A test should confirm that with and without stored keys, DOMAIN_NAME and SMI end up with the same values as before.